The shared JsonResult type now takes a type parameter. WalletViewModel still declares its result LiveData with the bare type, so the module no longer compiles. Fragments that observe these results need a consistent, nullable element type so their null checks keep working.

WalletViewModel exposes five result holders: withdrawRecordResult, txRecordResult, altTxRecordResult, cancelResult and payResult. Each is typed as MutableLiveData<JsonResult> with no type argument. Now that JsonResult is generic, that raw reference is an error in Kotlin. I could pick a concrete payload type per field, but the observers cast data themselves (for example to KTxJl), and the request helper hands back whatever the server call returns. A star projection, JsonResult<*>, keeps the existing casts valid without pinning types I have not checked for each endpoint.

I am also making the element type nullable. The WithdrawListFragment observer already returns early when the value is null, and it is being moved to Observer<JsonResult<*>?>, so the LiveData declaration has to match. The other view models probably follow the same pattern. A compile check across the observers is the main thing to verify, plus one test confirming a posted null is ignored.